The adapter base class keeps a shared, mutable row height that is overwritten by whichever row was measured last, so its value depends on measurement order and can mislead subclasses. Rows should be measured without the base adapter holding on to a stale height.

Right now ParentAdapter stores a protected itemHeight field. countItemHeight measures a view with view.measure(0, 0) and then writes its measured height into that field. The value is whatever the last measured row produced, or 0 before any measurement. Because that is shared adapter state, rows of different heights overwrite each other. A caller reading itemHeight gets an order-dependent number rather than the height of the view it cares about. I'm dropping the field and leaving countItemHeight as a plain measure call. After measuring, a caller can read getMeasuredHeight from the view it passed in. That keeps the height tied to the right row.

Because the field is protected, subclasses may read it directly. Those call sites probably need to change to use the view's measured height, and I need to search the project for itemHeight. A test should check that after countItemHeight the passed view reports its own measured height, whatever other rows were measured before.